Several local names in the checkable list fragment are cryptic or misleading. There is `padd` for the padding value, `count` for what is really the first visible position, and `ttag` and `ctag` for adapter item ids. The row-offset bookkeeping is hard to follow, and the name `count` invites off-by-one misreadings. Rename these so each one says what it holds. Behaviour must not change. The same clean-up is going on across the app's list fragments.

Before an adapter reload, the fragment records where each visible row sits. It takes `getFirstVisiblePosition()` and walks the list's children. For each child it reads the item id at that position plus the child index. It skips ids that `containsId(getCheckedIds(), …)` reports as checked, and stores the row's `getTop()` in `topOffsets`, keyed by item id. The logic is sound, but the names hide it. `count` looks like a size when it is a position offset. `ttag` and `ctag` suggest view tags when they are adapter ids, and the comments next to them already say "item id". The padding variable `padd` is just a clipped word.

I will rename `count` to `firstPosition` and `ttag` to `itemId`. I will also rename `containsId`'s `ctag` parameter to `itemId`, so the helper and its caller use the same word for the same thing, and `padd` becomes `padding`. I am not restructuring anything. For example, I could swap the linear scan for a set lookup, but the doc comment says it is a linear scan, and this change is only about readability. All the names are local or private, so nothing outside the class needs to change.

The risks are missing an occurrence or shadowing another name. `itemId` does not clash with the loop variable `id` inside `containsId`. Compiling is the main check. A test of the saved offsets should confirm that only unchecked rows are stored and that each is keyed by the id at first visible position plus index. That should pass unchanged.